When erasing all orders from the data management settings fails for any reason other than a 400 response, for example because the back end cannot be reached, the progress dialog closes and nothing tells the merchant the erase did not happen. Any failure should show a message. A reply that arrives after the user has left the screen should not crash the app.

In the erase request's onError, the code dismisses progressDialog and shows a ConfirmationDialogFragment only when anError.getErrorCode() equals 400, using the ApiError message. Every other failure, such as a dropped connection or a 5xx, falls through silently. The fix is to always build a message: the back end's text for a 400, and "Something went wrong!" otherwise. The same dialog then shows it either way. I'd rather keep one dialog path than add a second branch for non-400 errors.

Both callbacks call getChildFragmentManager() when the answer arrives, and that call throws if the fragment is no longer attached. So the success and error paths should only show the dialog when isAdded(). On success, the dismiss listener that restarts the app is still set even when the dialog is not shown. Whether that matters probably needs a look.

The test should erase once successfully, then stop the server and erase again from the restarted HomeActivity. It should then wait for "Something went wrong!" to appear.